The popular-apps screen's activity is hard to read and maintain. Its theme, navigation drawer and list code use vague or misleading local names such as `ditem`, `it`, `dft`, `colorWhite`, `glass`, `x` and `values`. It also casts `findViewById` results redundantly, so anyone changing the day/night colours or the grid has to decode what each variable means. I want the names to say what each value is: the dark flag, the day option, the activity, the background and text colours, the grid, the adapter and the package name. Behaviour must stay exactly the same.

`loadTheme` and `applyNavTheme` each read the "day" preference through `PrefsStore` and map it to a boolean. Option 0 follows `NightTimeChecker.isNightTime()`, 1 is light, 2 is dark, and anything else stays at the default false. That boolean is called `ditem`, which tells a reader nothing. `applyNavTheme` takes its `Activity` as `it`, then computes `backgroundInt` and `colorInt`, resolves them into `dft` and `colorWhite`, and paints a `NavigationView` called `view`. The names actively mislead. `colorWhite` is not necessarily white, because it resolves from `backgroundInt`, which is `backgroundDark` when not dark. It is then used as the item text and icon tint, while `dft` becomes the drawer background. The grid setup uses `x`, `values` and `pname` in the same opaque way.

This is a readability problem, not a functional one, so I will only rename and trim noise. The boolean becomes `dark` and the preference value becomes `dayOption` in both methods, so the two copies of the mapping read the same way. The activity parameter becomes `activity`. The resolved colours become `backgroundColor` and `textColor`, named for where they are used. I have to keep the pairing exact. The value that came from `colorInt` (`dark ? R.color.dark : R.color.white`) must still go to `setBackgroundColor`. The value from `backgroundInt` (`!dark ? backgroundDark : white`) must still fill all four entries of the `ColorStateList`. I am renaming the resource-id locals to `navCol` and `navItem`. Those are shorter but still not perfectly descriptive, so the assignment lines are the ones to reread carefully.

I also want to drop the explicit casts on `findViewById` for the `NavigationView`, the `GridView`, the `ImageView` in `getView`, and the `TextView` in the click listener. That relies on the generic `findViewById` signature on `Activity` and `View`. It needs a compile SDK of at least 26, so I still need to confirm the project's build settings before leaning on it. In `onItemClick` the throwaway `sPosition` string can be folded directly into the `Log.d("Position", ...)` call. In `applyListBackground` the found view becomes `grid` and its colour becomes `backgroundColor`. `readRawApps` gets `text` in place of `string`. The loop in `loadApps` uses `packageName` in place of `pname`, which also lines up with the `item.packageName` field it feeds.

I considered going further and collapsing the duplicated "day" switch in `loadTheme` and `applyNavTheme` into one shared helper. The code clearly invites that. I am not doing it here, because the goal is a rename that can be reviewed as behaviour-neutral, and merging logic would mix a structural change into it. Keeping the two switches identical after renaming makes a later extraction easy to check. I am also leaving alone the comments about "mobile." stripping and icon loading, along with the logic they describe.

These are purely local identifiers inside one class, and the public method signatures keep the same parameter types. Callers of `applyNavTheme(Activity)` and `applyListBackground(Activity, boolean)` are therefore unaffected. Still, I should search the project for any other references, such as reflection or XML `onClick` names, to be certain. Resource ids like `R.id.smlist`, `R.id.nav_view`, `R.id.fdrowimage` and `R.id.fdtextdet` stay the same.

A test should pin down the theme mapping. Day options 0, 1, 2 and an out-of-range value should each set `darkTheme` as before, with option 0 tracking `isNightTime()`. For both dark and light, the drawer background and item text tint should resolve to the same colour resources as before. The list background should be `backgroundDark` when dark and `backgroundWhite` otherwise. A click on a grid item should still log its position under the "Position" tag.